On the ticket-order screens, pulling the list to refresh while offline or logged out never ends, so the spinner stays up. Closing a screen also does not stop its network work, and a late answer can still arrive. Pulls should always finish, and closed screens should quietly drop pending requests.

In JingdianmenpiaoDingdanActivity, the load method returns early when there is no network, after only a toast. When no user is logged in, it falls through without sending anything. In both paths nothing calls onRefreshComplete on mPullToRefreshScrollView, so a pull gesture stays in the refreshing state. The request never gets a tag, yet onDestroy relies on mQueue.cancelAll(this), which only drops requests tagged with this activity. So the cancel matches nothing, and the queue keeps running after the screen closes.

I will call onRefreshComplete in the offline branch and add an else branch for the logged-out case. I will tag infoRequest with this before adding it to the queue. After cancelAll I will stop the queue, still inside the null check, because the queue only exists once a request has been made. The sibling order screens need the same changes. A test should check that a pull ends when logged out and when offline, and that closed screens stop their queues and ignore late responses.